The discovery tab pager adapter extends a base class named s_2 and overrides methods with short, opaque names (g, f, w, h, m), and calls fragment transactions through l(), q() and j(). Its analytics call also uses log rather than the logEvent method that other screens call. This no longer lines up with the real AndroidX pager and fragment APIs or with the rest of the app. The adapter should go back to being a plain FragmentStatePagerAdapter that other code can use by its normal method names. Adding, trimming and removing tabs must behave exactly as they do today.

The adapter keeps one BaseDiscoveryFragment per tab in a tabs list, and that list alone supplies the count, the items and the titles. Right now it extends s_2 and overrides g, f, w and h for the item position, the count, the item and the page title. After each change to the tabs it calls m() to refresh, and it drops fragments with fragmentManager.l().q(...).j(). None of these names say what they do. They also break against callers that use the real names, such as DiscoveryBaseFragment, which calls tagPagerAdapter.getCount() from its page-change listener.

I will map each opaque member to its FragmentStatePagerAdapter or FragmentManager meaning by how it is used. w(int) returns tabs.get(position), so it is getItem. f() returns tabs.size(), so it is getCount. h(int) returns the header text, so it is getPageTitle. g(Object) scans for a fragment's index, so it is getItemPosition. m() follows every change to the list, so it is notifyDataSetChanged. The l().q(x).j() chain is beginTransaction().remove(x).commit(). Keeping @Override on every renamed method matters: if I map one wrongly, compilation fails against the real base class instead of leaving a silent new method that is never called. The analytics call becomes logEvent. The home activity already calls logEvent on appModel, so that is the name to match.

I am only renaming here, not changing behaviour. getItemPosition still loops over getCount() and compares each getItem(i) with the given fragment. Its fall-through return value after the loop stays as it is. I am not switching to FragmentPagerAdapter, because the state adapter is what this class is meant to be, and the neighbouring fragment will build it with getChildFragmentManager(). The commit calls stay asynchronous commit(), not commitNow(), so the ordering with notifyDataSetChanged() does not change.

Other code changes in step with this. DiscoveryBaseFragment needs the real ViewPager.OnPageChangeListener and the getActivity()/setArguments names. The search fragment and home activity get similar renames. I still need to check that analyticsModel on the application really offers logEvent(String). I also need to check whether any remaining caller in the project still uses the old single-letter names on this adapter.

A test should show that adding a tag or title grows getCount() and fires onTabAdded. It should show that trimming to a position removes every tab after it, reports them as removed, and leaves getPageTitle for the kept tabs unchanged. It should show that removing a tab takes its fragment out of the manager and out of the list. It should also check that getItemPosition returns the current index for a fragment that is still present.